When the token manager is initialised again while its storage is still unlocked, it starts a new session, but a wrong PIN can still be accepted because an unlocked storage treats any secret as valid. The same applies to changing the secret with a wrong old one. Wrong secrets should be rejected whether or not the storage is unlocked.

Today `TokenSessionState.setSessionKey` relies on storage to validate the secret. Its own doc comment admits that while the storage is unlocked it "validates any secret", and only then is the secret also compared against the session key. After `BCTokenManager.Instance.init` runs again, the manager reports itself locked, but the storage underneath stays unlocked. The outcome for a wrong PIN then hinges on the session-key check, which a re-init probably resets. The storage's `changeSecret` has the same gap: while unlocked, it likely accepts an old secret it never checks. I'd rather make storage itself verify the secret in every state than add more special cases in the session layer. So I'll rewrite the comment to drop the "validates any secret" remark, and check every other caller that leaned on the lenient behaviour.

Tests should pin both paths. In the device test, `changeSecret` with a wrong old secret on an unlocked storage must throw `CryptoException`. In the jobs test, after a re-init the manager is not unlocked, and `unlockWithPin` with "9999" fails with `BCTokenSDKLockedException` rather than succeeding.